FinishActivityAction, the lambda that closes a screen, only works for ZentaDorRechargeActivity. It also relies on project-local Unit, Function1 and Lambda types instead of the standard Kotlin ones. Make it usable from any Activity and let it use the standard Kotlin types, like the other click lambdas.

Today FinishActivityAction extends the project's Lambda and implements its Function1, and invoke returns Unit.INSTANCE from app.core. It keeps a ZentaDorRechargeActivity field set in the constructor. Neighbouring handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Because of the concrete activity type, this action can't be reused by other screens, and its types don't match what they expect. Finishing a screen needs nothing specific to the recharge page, so I plan to widen the field and constructor parameter to android.app.Activity and switch the imports.

I'll keep the raw Function1 and the Object signature of invoke rather than adding generics as some siblings do. The body and the super(1) arity stay as they are. Callers that pass a ZentaDorRechargeActivity still compile, because it probably is an Activity, though I still need to confirm that. Any code that reads the activity field as a ZentaDorRechargeActivity needs a look. A test should check that invoke calls finish on the given activity and returns kotlin.Unit.INSTANCE.